A controlled-outflow reservoir does not take evaporation out of its pool during a run. The basin file's "Evaporation: Monthly Evaporation" … "End Evaporation:" block has no effect on the computed storage. Over each step, the pool should lose that month's evaporation depth times its surface area. The block should also survive a save and reopen of the basin. Without this, storage and outflow come out too high for reservoirs where evaporation matters. A run test should confirm the lost volume and the round trip.

The run test checks a reservoir's result in assertMassBalance. It sums the trapezoidal inflow and outflow volumes step by step, with a step of 3600 seconds, converts them to thousands of cubic metres, and requires the storage change from index 0 to PERIODS to match. The tolerance is 1e-3 times the volume plus 1e-3. No test covers a loss other than outflow, so evaporation in the route cannot be checked with this helper as it stands.

Once ControlledOutflowRoute removes evaporation from the pool, the storage change is the inflow minus the outflow minus the evaporated volume. I plan to give the helper an overload that takes the loss in thousands of cubic metres and compares against the volume minus the loss. The old one-argument form will pass 0.0, so every existing caller keeps its meaning without edits. I'll leave the tolerance as it is. The loss is a fixed volume I can work out by hand, and I would rather the test fail than widen the tolerance to hide a wrong area.

For the new test I reuse culvert(1.0) and append an evaporation block with twelve "Evaporation Rate: 310" records and the end record. A rate of 310 mm in January, spread over its 31 days, is 10 mm a day. From a pool of 1,000,000 m2 that is 10,000 m3, which is 10 in the helper's units for a one-day run. This figure depends on the elevation-storage table giving a constant slope, so that the area taken as dS/dh at each step's start stays at 1,000,000 m2. It also depends on the run lying in January.

Using 310 in every month keeps the expected value independent of which month the run falls in, apart from the day count. It also gives a nonzero rate to read back from any index. The number can still expose a conversion bug. MonthlyEvaporation currently multiplies by convertOutflow(elevation), which scales the loss by the pool elevation rather than applying a pure unit conversion. Changing that to convertOutflow(1.0) is needed for the expected 10 to come out. Its validate switch also has to use OutflowType, the type getTableType returns.

The test should also pin down persistence. I'll write the network to a copy with getNetwork().write, expect 0, and reopen the copy with Basin.open. Then I'll find Reservoir-1's ControlledOutflowRoute and read the rate at index 6 from the MonthlyEvaporation. Reading a mid-year month, rather than January, confirms that a rate past the first is written and read back, not just the first. For these checks I need the MonthlyEvaporation import in the test.